Form fields cannot be worked with per page. A document offers no way to add a form field to a given page, or to list the fields already on a page. This covers pages built in code as well as pages read from an existing PDF. Users need to add fields to a page and find fields by name across a document. Those fields must be written out with the page, and they must land in the document's AcroForm so that viewers show them. The page's rotation should also be readable.

Right now PdfFormContext only keeps annotation lists: rAnnotList for the annotations read with a page and importedAnnotList for dictionaries written as new objects. Nothing on the page holds PdfFormField objects, so a field cannot belong to a page. I'll add a formFields list to the context. PdfPage fills it lazily: on first access it reads the widgets of a page loaded from a file, and for new pages it starts empty. In the step that builds ANNOTS, I'll hand the list to PdfFormField.setFields. In the step that writes the imported annotations, I'll call PdfFormField.writeFields. That way the fields' dictionaries get their object numbers and are written in the same pass as the page.

There is an edge case in clone(). The super.clone() copy would share the list with the original, so edits to the copy's fields would reach the source page and its fields would be written twice. I'll reset formFields to null in the copy. It then starts empty, or is read again from its page on first access. I'm also adding getRotation() so callers can read /Rotate, probably to place fields correctly on rotated pages. Outside this class, the AcroForm Fields array is built in the pro document from top-level fields that are not fieldMode 2. Fields read from a file get their indirect references remapped and no /P entry. A test should add a field to a new page and check the saved file has it in both Annots and Fields. Another should round-trip a file and check its fields are not duplicated.